The peritoneal dialysis log list and several related screens call view-holder and chart methods through short, unclear names such as t, m and s on the adapter helper, and one- or two-letter methods on the pie charts and legends. These do not match the public APIs of the adapter and chart libraries the project uses, so the code is hard to read and probably does not build against them. The rows should show and hide the same fields and use the same state colours as now, written against the libraries' normal method names.

In the log fragment's adapter, convert fills each PDpatientBean row. It sets the date. It hides tvTopLine on the first adapter position and shows it on every other row. It colours tv_state by value: blue for "未查看", dark for "已评估" and grey for anything else. It then shows either the ll_top block or the individual weight, blood pressure and daily symptom fields. All the show and hide work goes through helper.t and helper.m, and the colour goes through helper.s. These names are unclear. From how they are used, with a view id plus a boolean or a colour int, I read t as the visible/invisible toggle, m as the visible/gone toggle, and s as the text colour setter.

The need is mainly readability, plus matching the adapter library's public BaseViewHolder API. I will map t to setVisible, m to setGone and s to setTextColor. The view ids and boolean arguments stay exactly as they are. Each branch then means what it meant before, and reviewers can read the intent straight from the method name. I will not restructure the nested null and size checks around weight, blood pressure and symptoms. Folding them into helpers is tempting, but it would mix a behaviour-neutral rename with logic changes.

One detail needs care. tvTopLine uses setVisible(false) on position 0 but setGone(true) on the other rows. I keep that asymmetry as it is. In the project's adapter version, setGone's boolean probably means "visible", because every call passes true where the field should appear, for example right before setting the weight text. I still need to confirm this against the library version the project depends on, because some versions invert that flag. If they do, every setGone call would flip and rows would show and hide the wrong fields.

Other edge cases stay where they are. The blood pressure field appears only when getMeasureValue() is above zero. It is written as measureValue2 over measureValue with "mmHg". Weight needs both a non-null weight object and a non-null measure value. The symptom field is hidden when the built name is empty. The urine volume fallback text "24小时尿量：--ml" is untouched.

The same treatment applies elsewhere. In PeritonealDialysisActivity's adapter, tv_cancel_time, tv_type and tv_state use the same t, m and s calls. In HemodialysisManagementNewFragment and IndexNewFragment, the pie chart setup calls things like g, v, F, f, o, h1 and W0 on the description, chart, legend, PieDataSet and PieData. By their arguments these map to setEnabled, setExtraOffsets, setDrawInside, animateY, highlightValues, setSliceSpace, setColors, setValueTextSize, setValueTextColor and so on. Each of those mappings needs checking against the chart library's signatures. The two calls to v become two setExtraOffsets calls, and the later one wins, just as now. Further files probably use the same short names, so I should search the project for the remaining ones.

A test should pin down row rendering. On the first row tvTopLine is invisible, and on later rows it is visible. tv_state gets the right colour for each of the three cases. The ll_top branch hides weight, blood pressure and symptom. Otherwise, a zero blood pressure value hides that field and a present one reads like "血压：130/85mmHg". A build against the declared adapter and chart versions should confirm that every renamed call resolves.